Test runs that share one JVM leak state into each other. Screens left resumed by an earlier run stay subscribed to the global event bus, so events in a later run reach stale activities. Also, every call that fetches the test backend wipes the app singletons, even in the middle of a run. Each run should start clean once, with its own event bus, and keep its state for the rest of the run.

Right now `server()` calls `freshSingletons()` on every call. That method nulls the static `sInstance` of the Room databases and re-primes `QuranCache` against the current Robolectric application. If a test asks for the server more than once in a single run, the databases it already opened are dropped halfway through, which is wrong. The greenrobot `EventBus` default instance is never reset. Activities from an earlier run that were never paused probably keep their registrations, so posts in the next run land on them too.

I want the reset tied to the run, not to the call. Robolectric gives each test a new `Application`, so I keep the last application I reset for in a static field. I only call `freshSingletons()` when `RuntimeEnvironment.getApplication()` differs from it. Inside `freshSingletons()` I also null `EventBus.defaultInstance` through `ReflectionHelpers`, so `getDefault()` builds a new bus. I have to check that this field name matches the EventBus version we use. A test should confirm three things. A subscriber from an earlier run does not get events in the next run. Calling `server()` twice in one run keeps the same database instance. A new run does get fresh instances.